The suvidha screens and background tasks still speak the old `Result` wrapper from `com.mitetix.net`. The network layer they feed from now works with the newer result type, so these observers and tasks no longer line up with what they receive. The change-mobile flow also reads the response fields under names that no longer match the model, which now uses capitalised names matching the server's keys. The result should be that the mobile-number change, leakage complaint, safe custody and booking flows compile and behave exactly as before on the current result type and model fields.

Today `ChangeMobileOtpObserver` is a `Function1` over a nullable `Result<Response<Data>>`. It always hides the loader first. On `ServerError` it shows the message through `b0.D`, and on `NetworkError` it shows `a_2.q0` of the cause. On `Success` it opens `OtpDialogFragment` only when `errorCode` is "000", passing `otpRefNo` or "" when that is null. Any other code, or a null body, shows `errorMessage` through `showErrorDialog`, but only while the fragment still has an activity. The `changeMobile.Data` model now exposes `ErrorCode`, `OtpRefNo` and `ErrorMessage`, probably to match the server keys; the cancel-booking task already reads "ErrorMessage" from the raw body. So the lower-case reads are stale, along with the `Result` type itself.

I am moving straight onto `Result2` and its `ServerError`, `NetworkError` and `Success` cases rather than adding a type alias or adapting one wrapper into the other. A bridge would keep two result types alive in the same package and hide which one each flow really uses. The behaviour must not move. A null resource, or any `Result2` case other than those three, only dismisses the loader. The `data!!` after the "000" comparison still relies on a null `data` failing that comparison. The same rename has to run through the leakage complaint observers, the safe custody observer and the cancel and DBC booking tasks. Other knock-on changes come with it: the safe custody observer now takes `Result2<Any>`, reads `viewModel.repository` directly and uses `prefs.preferences`, and the complaint spinner adapter becomes non-null `String`.

Tests should feed the observer a `Success` with "000" and check that the dialog gets `OtpRefNo`, or "" when it is null. They should check that a non-"000" code shows `ErrorMessage`, and that a null resource only hides the loader.